When someone opens the New Estimating Model wizard and a model already exists under the default estimating model name, the wizard should not let them finish with that same name. This needs to be covered by a test so that a name clash with an existing model is always caught.

The existing tests in NewEstimatingModelWizardTest drive the estimation fixture and check things like the metric count and what gets written to metrics.xmi. None of them covers the case where the fixture's model already has the name the wizard pre-fills. I probably need to check the wizard page's validation separately. If it doesn't already reject a duplicate name, canFinish would return true and a second model with the same name could be created.

For the test, I rename the fixture's model to EstimationUIResources.default_estimating_model_name. Then I open a WizardDialog around a new NewEstimatingModelWizard without blocking, and assert that canFinish is false on the current page's wizard. As in the neighbouring tests, I construct AuthoringUIPlugin and call closeStrayDialogs first. The dialog is closed and the shell disposed in a finally block so a failing assertion doesn't leave UI behind for later tests. The test only fixes the clash case. Other invalid names still need their own coverage.